ThemeColorPreferences extends a_2 and calls a and b. These names say nothing about preference creation, upgrades, writes or reads, so the theme colour storage is hard to read and hard to maintain. The class should use the tray preferences API with meaningful names, and the stored theme colour and its default should behave exactly as they do now.

Right now the class extends a base type called a_2. It overrides two methods that are both named a. One takes the initial version and is empty. The other steps oldVersion up to newVersion through a switch. setThemeColor writes through a("theme_color", …), and getThemeColor reads through b with a default that always ends up as "#FF008dd4", because "xyjt".equalsIgnoreCase("xyjt") is always true. These names are unclear, so I want the class on the named TrayPreferences base. That means onCreate for the initial hook, onUpgrade for the migration, put for writes and getString for reads.

This is a rename only. The upgrade loop body and both defaults keep their values. The risk is a mismatch with the base class, for example if onCreate or onUpgrade does not line up with TrayPreferences' real hook signatures and the override silently stops being called. I probably need to check the other places that use a_2 or call these methods, since no other files change. A test should write a colour, read it back, and confirm that reading with no stored value returns "#FF008dd4".